The Groovy method-detection test does not cover Gradle build scripts. A task declaration such as `task hello(type: Copy) { from 'src' }` has a name, an argument list and a braced body, so it looks like a method. The test should pin down that it is not reported as one.

The `methodsOfClassesAndScripts` test in GroovyListenersTest feeds a mixed source through GroovyLexer and GroovyParser into GroovyMethodListener. The comment above it sets the rule: a method needs a type, `def`, a modifier or an annotation before its name, except for a bare `Name(...)` constructor inside a class body. Closures, statements and anonymous classes are already checked as non-methods. A Gradle `task name(type: X) { ... }` line is the case most likely to trip that rule. `task` is a plain identifier, so the line could be read as a return type `task` on a method `hello` with a body.

I'll add that line at script level, after `main`, so it sits outside any class. I'll also extend the comment to name Gradle tasks among the non-methods. Whether the listener already rejects it, or needs a fix because a lone identifier is taken as a type, still needs a check against the parse. Either way, the test's expected method list must stay as it is, with no entry for `hello`.